Server status codes are compared as bare numbers across many screens. SuccessScreen uses 10000 for success and 10003 for a timeout, and other screens use 10006 and 10016. These should become named, shared values, so the meaning is readable and defined in one place.

In SuccessScreen, the status read from Globals.transactionResponse is compared to 10000L to set isSuccess. On the failure path it is compared to 10003L to decide which buttons to show. Other screens hard-code 10006 for session logout and 10016 for invalid bank details. Nothing ties these literals together, so a reader has to guess what each number means, and changing one means hunting through every screen. I plan to refer to named values on the shared Constants class in com.selbetix.fingpay.utils instead. Constants for the other codes are used the same way in other screens. I still need to confirm that the success and timeout entries exist there with the same values.

This must stay behaviour-neutral. The constants have to hold exactly 10000 and 10003, and they have to compare cleanly against the long status. The comment says the timeout branch and the other-failure branch show the same buttons. I am leaving that as it is, not merging the branches now. SuccessScreen needs an import of Constants unless it already has one. A test should check that 10000 still marks success and that 10003 still shows the retry and transaction buttons.